The recommendation replace screen no longer builds against the shared helpers and APIs it calls. The model extensions now expose a drug's display name and an admin type's icon as properties instead of getter functions. The string-fallback helper is now called on a Context. The view factory, the class-start handler and the decision engine's replace call all use new parameter names. The screen needs to be brought back in line so the app compiles again. What the user sees and what is submitted must not change: stop-drug names, class-start row text and icons, and the replacement that is sent.

Today this activity uses the older shapes of several helpers. It calls getStringOrFallback as a plain function with the context as its first argument, and it calls getDisplayNameRes() on a drug and getDrawableRes() on an admin type. It passes named arguments to RecommendationViewFactory.getViewFor: recommendationActionListener, containerView, reusedView, attachToRoot. It passes selectedDrug and fragmentManager to RecommendationActionHandler.handleClassStart. It passes resultId, selectedToStopDrugIds and selectedDrugsWithDoses to DecisionEngine.drugReplaceRecommendation. Those declarations have been reworked elsewhere, so each of these call sites now fails to resolve.

The cause is a naming cleanup spread across the codebase, not a logic bug here. The other callers already show the target forms. The interaction activity and the treatment drugs adapter call getStringOrFallback(...) on a Context, and read drug?.displayNameRes and adminType?.drawableRes. The factory's getViewFor takes parent, existingView, onActionPressed and isInteractionEnabled. I will follow the same forms, so both string lookups in this activity become receiver calls. The drug-stop list uses this, and the class-start row uses container.context. The property accessors replace the getter calls, and the imports switch to drawableRes and displayNameRes. The file already imports displayNameRes for the existing Drug.displayNameRes(drugId) call, and that one import name covers the new property as well.

I could add compatibility wrappers under the old names so this file stays untouched. I don't want that: the old names would live alongside the new ones, and the other screens are already moving. Positional arguments would also compile, but named arguments are how this file reads today. They also protect against silent reordering, especially with two similarly typed parameters such as parent and existingView.

One mapping needs care. The old calls passed attachToRoot = true, and the factory no longer has that parameter. Its fourth parameter is isInteractionEnabled, which the factory forwards to each action's getView. So I will pass isInteractionEnabled = true, and I should check that this is what the old flag meant at this position. Both the drug-stop rows and the class-start rows keep their listeners as before: null for stops, this::onRecommendationPressed for class starts. For handleClassStart, preselection goes to selected and the activity itself goes to controller. The trailing lambda keeps its shape. For the replace call, the resultId goes to replaceResultId, the stop drug IDs to drugIdsToStop, and the TreatmentDrug list to drugsToStart. clearRecommendation stays ahead of the call.

The edge cases are the nullable paths, and they must behave exactly as before. When a drug has no display-name resource, the stop list still falls back to the raw drugId, joined with ", ". When no drug is selected for a class start, selectedDrugVM?.drug?.displayNameRes is null, so the title falls back to rec_add_drug_from_class. The icon still comes from the admin type only when the selected drug has one, and otherwise from medicationModel.medicationIconRes.

Beyond a clean build, a test should pin down a few things. With two stop drugs, one of them lacking a name resource, the header text reads as a name followed by the raw ID. The class-start row title and icon should switch when a drug is picked, and fall back when none is. Confirming the replace should call the decision engine with the result ID, every stop drug ID, and each selected drug paired with its chosen dose. The other callers of the reworked helpers should probably be built and checked as well.